In the repayment history screen, if loading the cleared items fails, the loading indicator keeps spinning even though an error state is shown. Also, when a repayment triggers a reload while initial loading is still running, two outstanding loads can overlap. The screen should stop loading on error and keep only one outstanding load active.

The cleared-items flow sets isLoading when it starts and maps results to UiState.Empty or UiState.Success. Its catch block only sets clearedState to UiState.Error and never sets isLoading back to false. So after a failure the loading flag probably stays true next to the error. I'm resetting isLoading to false in that catch so both end states agree. A test should make the cleared source throw and check that isLoading ends false and clearedState is Error.

For the outstanding data, provideOutstanding is meant to let only one collector write outstandingState, and it cancels any earlier job first through cancelOutstandingJob. But the read-cancel-assign on outstandingJob is not atomic. If init and a repayment reload call it from different threads, both could cancel nothing and then each start a job, and one job reference is lost. I'm marking provideOutstanding and cancelOutstandingJob @Synchronized. That is a small change and needs no mutex or restructuring. Both lock the same view-model instance, and since the JVM monitor is reentrant, the nested call is fine. I still need to check where provideOutstanding is called from. A test should call it twice in quick succession and check that only the latest job is active.